Saving a video from the status list uses a different save routine than saving the same video from the video viewer, so the two paths can put files in different places. Afterwards the saved-status list should reload, so the saved tab matches what is actually stored.

When the save button on a video row is tapped, this listener hides the download icon and shows the downloaded one. On SDK 30 and above it then calls MediaSaverKt.saveScoped, and below that MediaSaverKt.saveLegacy. After that it calls viewModel.onFileSaved. The viewer's StatusActionClickListener does the same job through its own pair, saveStatusScoped and saveStatusLegacy. So there are two parallel sets of video savers. I want both callers to use one shared pair, saveVideoToMediaStore for 30 and up and saveVideo below, split at the same SDK 30 check. The class name DeleteClickListener does not fit what it does, but I am leaving it alone for now.

For the refresh, I would rather call fetchSavedStatus than rely on an onFileSaved notification. That way the saved list is re-read from storage instead of updated from a callback. item.uri is a tree document URI on 30 and up and a file URI below, so each branch has to accept its own kind. I still need to check for other callers of the old savers and of onFileSaved. A Robolectric test should tap the button under SDK 29 and under SDK 30 and assert that the file shows up in the saved statuses afterwards.